Quoting a buyer's request by picking one of the seller's own goods is only checked for goods that have photos. Nothing confirms what happens for goods with no photos whose "need" holds two values such as "1,2". In that case the stored quote must keep the full "1,2", not a single value or nothing. Without a check for this, a quote could quietly lose part of what the seller listed and the buyer would see wrong data. A regression test for this path is wanted.

The quote flow runs from SellerNewQuotedPriceActivity. The seller taps the first cell of gv_moreImage, chooses choose_product in the dialog, and SelectProductActivity lists their goods in seller_addproduct_gridview. Picking one finishes that activity with a result, which the quote screen handles under request code 8. After commit_price the quote is written to the "quotes" table. The existing test checks that litpic and order_quantity1_price are copied from the chosen goods. It does not cover goods without photos, and it does not look at the need field.

I'll add a test that drives the real screens instead of calling the save logic directly, because the risk sits in how the picked goods travel through the activity result. Seller "2" publishes goods with a title, a quantity tier and need "1,2", and no photos. A buyer request for it is built. I then walk the quote screen, the dialog and the selection screen. I wait until the adapter shows exactly one item, so the tap hits the goods I just published, and I wait for the selector to finish before passing its result code and intent back to the quote activity.

The assertion reads the last row of "quotes" and expects need to be exactly "1,2". That catches the value being cut to its first part, split apart, or dropped when there is no litpic to copy. If the test fails, the need handling in the result or commit path of the quote activity needs a look.